The phone manager's finish screen still gets its title and subtitle from view-model accessors that are being retired. Once that view model is reorganized, the completion screen should show the manager's name and a score. Otherwise the finish flow no longer builds.

When the phone activity is still alive, as checked by SystemInfo.isActivityAlive, the finish task reads a result title and subtitle from PhoneManagerViewModel.Companion. It passes them with the activity's source into a JSPhoneManagerCompleteProvider, launches JSSingleResultActivity, and then finishes the activity. The view model's shared state is moving off the companion and onto a static helper object, and getResultTitle and getResultSubtitle go with it. So this call site has to take the manager name and a generated score from that helper instead. I keep the alive guard, the provider's argument order and the finish() call unchanged, because only the data source is moving.

The comment above the guard says the title and subtitle come from the companion, so I need to reword it. I should also check that the provider's parameter types fit a name and a score. A test should confirm two things. When the activity is alive, the provider receives the source, the helper's name and a score in whatever range randomScore defines, and the activity finishes. When it is not alive, nothing is launched.